When the app starts, push set-up does not leave the launcher red-badge settings with any strategy. Until the server sends one, the badge has nothing to follow. Start-up should store the default badge strategy so the badge works right away, and the application start-up test should check this.

The start-up test already waits in a loop of short sleeps for the push client's AppLog params to carry the device id, since push set-up finishes off the calling thread. After that it checks that the update check stays disabled. Nothing confirms that push set-up also seeds RedBadgeSettings. As far as I can tell, a fresh install ends up with an empty strategy until the server sends one. The start-up change, probably in the push initialisation, has to write the default strategy into the badge settings.

In the test I get RedBadgeSettings.getInstance(app) and poll up to 200 times at 10 ms while getStrategy() is empty, the same pattern used for the device id. Then I assert the strategy contains "strategy_default". I use contains rather than equals because the stored value is probably a larger serialized blob. The update-check assertion stays last.